When the network drops and a pull on the commodity or order list gets back a non-JSON reply such as "网络问题", the list misbehaves instead of staying put. A failed pull should leave the existing rows untouched, just stop the pull indicator, and never crash.

In CommodityFragment, the commodity branches catch JSONException, print it, and fall through to refreshAdapter(). That means the adapter refreshes from whatever the fetched fields last held, which probably re-applies stale data. The "order" branch has no guard at all. A fastjson exception from JSON.parseArray can escape, and even if it did not, the checkStates loop over fetchedOrders.size() would run on a bad or old value. The customer list in AuthorizationFragment has the same flaw: its updateAdapter() runs even when parsing fails.

The fix is the same in each catch. I stop the pull indicator with onRefreshComplete() and return before the adapter is touched. I considered clearing the list or resetting fields, but that would throw away rows the user already has. Skipping refreshAdapter() probably also skips whatever normally completes the refresh, so I call onRefreshComplete() explicitly, or the spinner would keep going. For orders I catch com.alibaba.fastjson.JSONException by its full name, since the name JSONException already refers to whatever class is imported in this file. The customer test stops the server, pulls up, and asserts the count stays at 14. A matching test for the commodity and order lists should pin down the same thing.